When I tap an empty slot while building a squad, the filters screen opens without its position preset to that slot's position. The cards on offer are therefore not limited to the position I tapped. The selected card is also looked up through a different source than the one the rest of the squad screens use, so the position label and the card that gets placed can point to the wrong slot. Tapping a slot should open the filters with that slot's position already chosen, and the chosen player should go into that slot.

Right now showFilters only sets needsReset to true, so the filter state is cleared the next time the view is created and no position is chosen. Elsewhere, the position branch sets the label from positionAliases, looked up by the selected card's positionId. It then copies that label into filterState, and the comment there states the label and filterState always hold the same string. That selected card comes from MyApplication.Companion.getSwitchCardsHelper(). applySquadSelection uses the same helper to set the player and to record the base id in the menu's list. The versus friendly flow probably keeps its tapped slot in MainActivity.accessor, so reading the switch-cards helper likely gives a stale or unrelated card.

My fix is to call updatePositionFilter from showFilters, right after setting needsReset, so the tapped slot's position is applied immediately. I also want every selected-card lookup in this class to go through MainActivity.accessor.getSelectedCard(), both for the label and for placing the player and recording its base id. The obvious alternative is to rely on needsReset alone and let view creation pick the position. That doesn't preselect anything, and the other filters should still be reset at that point.

I still need to check two things. First, whether the position views exist when showFilters runs on a fragment whose view isn't created yet. Second, whether a reset during a later view creation would clear the position that was just set. A test should build a new squad slot by slot, check that each slot shows cards of its own position, and check that the first card fills that slot. The friendly test in the versus matches suite covers this path.